The diversion element needs to work with the updated results and sediment handling. Its flow results should be set up from the compute run's start time and interval. Its sediment output is split between the main outlet and the diverted path, and both streams should be readable and closed out at the end of each time step. Otherwise each step's sediment leaving the element is not recorded consistently on both paths.

Today `initializeCompute` rebuilds `results` as a `DiversionFlowResults` from `computeRun.getTimeWindow()` and the run's interval, and only then calls the base initialization. The results constructor is moving to a start instant plus interval, and other code moves the same way: a `TimeStep.of(start, interval)` factory appears, and callers now use `getStartDateTime`, `getStartDate` or `getEndDate` where they used `getStartTime`, `getSettings` or `getTimeWindow`. So I pass `computeRun.getStartTime()` and keep the interval as it is. I need to check that the start time is the same instant as the window's start, so the results still line up with the compute. The ordering stays the same, with the results built before `super.initializeCompute()`.

On the sediment side, `prepareSedimentPeriod` already computes the diverted period. The element holds two `ConcentrationStore`s: `sedimentOutflow` for the main outlet and `divertedSediment` for the diversion. I add small private accessors for each, documented as null until the sediment method creates them. I also add per-step writers that call `finalizeInterval` with the step's interval minutes. Keeping primary and secondary loading separate matches the diversion's two exits and avoids mixing the streams. The writers dereference the stores directly, so the sediment step code that calls them must only do so once the method has built the stores. A test should check that results start at the run's start time, and that after a step both stores are finalized with that step's interval length.